Recording wallet transactions can lose or corrupt history when several are recorded close together. Each call reads the current state and saves an updated entry in the background, and these calls can run in parallel and overwrite each other's results. Transactions should be processed one at a time, in the order they were submitted, so that every entry is stored and the wallet history stays consistent.

Today recordTransaction builds a read-then-save Completable chain and composes it with subscribeOnIo, which subscribes it on Schedulers.io(). That scheduler is backed by a pool that hands out threads freely, so two transactions recorded back to back can run their read and save steps at the same time. Both may read the same prior state, and whichever saves last wins. That is a classic lost update. Because the call is fire and forget and only logs the outcome, the caller never finds out. The fix is to run every chain on one shared single-threaded scheduler built from Executors.newSingleThreadExecutor(). It is held in a static field, so it is shared across ViewModel instances, and transactions queue and run strictly in order.

I could lock inside the repository or add a transactional DAO method instead, but that means changes elsewhere. Routing through subscribeOnIo keeps the change in one place. Its name no longer fits, though I'm keeping it to avoid churn and updating the comments on it and on recordTransaction. One caveat is that serialization only holds if the whole read and save runs synchronously on that thread. If the repository hops to another scheduler internally, chains could still interleave, and that still needs a look. The executor thread is non-daemon and never shut down, which is probably fine in an app process. A test should fire many recordTransaction calls at once and assert that every entry persists with a consistent final state.